The keep-alive notification test checks the device name and battery percentages in the foreground notification view. It does not check the "connected" status label. A regression could hide that label or give it the wrong text, and the test would not catch it. The test should also cover the label's text and visibility.

In KeepAliveNotificationTest, the test takes the service's last foreground notification and inflates its contentView into a FrameLayout. It then asserts on tv_device_name ("Buds"), tv_battery_left ("80%") and tv_battery_box ("60%"). The layout also has tv_device_connected, which should show the connected state, but nothing asserts on it. A change to how the notification fills in or shows that field would go unnoticed.

I'll read tv_device_connected from the same inflated view. I'll assert that its text equals app.getString(R.string.connected) rather than a hard-coded literal, so the test follows the string resource and any localization. I'll also assert that its visibility is View.VISIBLE, because the notification code could probably set visibility conditionally. Text that is correct but hidden would still be a bug. These assertions go next to the existing ones, inside the same try block. No production code changes.